The looks screen code in LooksFragment is harder to read than it needs to be. A permission flag is spelled with a typo ("Gallary"), and the analytics parameter maps built when a tab is selected have meaningless numbered names. Anyone maintaining the tab-selection analytics or the permission flow has to work out what each map or flag is for. I want these names to be correctly spelled and to say what they hold, with no change to behaviour, the events sent, or the permission handling.

Today, when a tab is selected, the listener builds a HashMap named map1 with "name" set to "looks", stores "cycle" as the place in PreferencesHelper, and posts it as the "go_to_screen" event. When the tab position is 0, it also builds map3 from the stored user name and posts "add_item". The numbering makes no sense, and the gap from 1 to 3 suggests a map2 that is not there. Separately, mIsGallaryPermission is misspelled. In onRequestPermissionsResult it decides, for request code 2 once the first grant result is PERMISSION_GRANTED, whether to call sendGalleryIntent or to go the camera route.

I'll rename the maps after the event each one feeds, screenParameters and addItemParameters, and correct the flag to mIsGalleryPermission, updating the comment that names it. I'm keeping this a pure rename. It's tempting to merge the two maps or pull the event posting into a helper, but that would mix behavioural risk into a readability change. The event names, keys and values stay exactly as they are, and so does the PreferencesHelper place write.

The flag is a private property, so any place in this class that sets it still needs a look. That probably means wherever the gallery or camera permission request begins, and each one has to use the new spelling or the build breaks. The compiler will catch any I miss, since it is a property and not reflected. There is no new logic to test. At most, a check that selecting tab 0 still posts both "go_to_screen" and "add_item" with the same "name" values, and that a granted request with the gallery flag set still reaches sendGalleryIntent, would confirm nothing shifted.